Every entity validator test in the validator module repeats the same setup. Each one has a static Spring context started in @BeforeAll from HostExample, closed in @AfterAll, and in some cases HostExample.SETTINGS is cleared as well. The tests also fetch the validator from Context, call clearAndIsValidData, and read codes from the container by hand. Flag values are written as raw (short) 0 and (short) 1 casts. This is noisy, easy to get slightly wrong (some classes forget to clear SETTINGS), and it hides what each test checks. The tests should read as plain "these inputs yield these error codes," with shared lifecycle handling.

Right now ValidTituloTest owns an AnnotationConfigApplicationContext. It starts the context with HostExample.startContext(HostExample.opcoes()) and closes it afterwards, then clears HostExample.SETTINGS. Its run helper does three things: it gets ValidTitulo from Context, calls clearAndIsValidData, and maps the container through ContextTest.codes. The sibling tests for CTe, equipment, equipment delivery control and OS diagnostics copy this with small drifts. ValidCTeTest and ValidDiagnosticoOSAtivoTest never clear SETTINGS, so settings put by one class can probably leak into the next.

I'll pull this into a shared base class, EntityTestContext, in the entities.impl package. A JUnit extension or a static utility would also work. A base class is the simplest fit, though. JUnit runs an inherited static @BeforeAll/@AfterAll once per subclass, so each test class still gets a fresh context. Clearing SETTINGS on stop can then happen everywhere, not only in some classes. The base class also gets an errors(Class, entity) helper that fetches the validator, runs clearAndIsValidData and returns the code list. It also gets SIM and NAO constants so the flag setters stop using magic short casts. NAO should be 0 and SIM 1, which keeps every changed call meaning the same thing.

In ValidTituloTest the run helper keeps its filter that drops codes starting with "V.ERP.0316". Only the way the list is produced changes. HostExample stays imported because the test still puts an OpcoesGerenciais into SETTINGS. I need to check one thing: errors looks up a fresh bean per call, and it must give the same results as reusing one instance. That holds if the validators are singletons or clearAndIsValidData fully resets state, which is probably true but worth a look. The other entity tests get the same rewrite. Further test classes that use the old pattern should move over too, and ContextTest.codes stays for whatever still needs it.

The test assertions themselves must not change. ValidTituloTest should still give an empty list for a balanced 100 with a history. It should give "V.ERP.0718.010", "E.ERP.0316.002", "E.ERP.0316.003" for 99.99 with a null history. It should give only "E.ERP.0316.003" once managerial accounting is turned off. If these pass unchanged after the refactor, the shared setup is equivalent.